In the old Jobot Jnr simulator, servo velocity targets are the negated raw servo position. A centered servo, setPercentage(0), therefore gives a target of -77 rather than zero, so the simulated robot moves when it should stand still. Targets should be measured as the offset from center so that 0% means no motion, and reading a servo's position should still return the position that was set.

Right now the setter stores velTargetLeft or velTargetRight as -position. With a max of 156 and a center of 77 (156/2-1), 100% gives -156, -100% gives 2, and 0% gives -77. So the simulated wheel spins at the neutral setting, and the two directions are far from symmetric. The fix is to measure velocity from the center, using getCenterPosition()-position. That gives -79 at 100%, 79 at -100% and 0 at center. I keep the existing sign convention instead of flipping it, so the wheel direction stays as it was.

getPosition currently returns the stored target directly. Once the target changes meaning, it has to invert the mapping and return getCenterPosition()-target, or callers would read offsets instead of positions. The comment needs updating as well. Other code that reads velTargetLeft or velTargetRight probably assumed the old values and still needs a look. A test should pin down that 0% gives zero velocity, that ±100% give ±79 in mirrored form, and that getPosition returns what was set.